The string helper used across the app to decide whether a value such as a picture id or a name is usable is named as if it meant the opposite. It returns true when the value is usable, which misleads anyone reading the call sites. It should be renamed to match what it returns, with behaviour unchanged.

The extension String?.isNullForSeltelor() returns true when the string holds a usable value. Its own doc says this: true when the value is not null, empty, a single space, "0" or "null". A plain function wraps it for callers who prefer that form. In this fragment, the relationship picture loads when the check returns true and the initials avatar shows otherwise, but the name reads as the reverse. Flipping the return value would be riskier, because every caller would need its condition negated. Renaming only to isNotNullForSeltelor keeps behaviour identical and makes call sites read correctly.

The rename touches the extension, the wrapper, the imports and the comments that mention the name. That covers this fragment, the contact view, the shortcut worker, the notification service, the message and filter adapter code, and the profile fragment. Other callers probably exist and still need a search. A test should pin that null, "", " ", "0" and "null" give false, and that an ordinary id gives true.